The Block model's colour, accent-bar and banner-ad lookups need to be brought in line with how the shared configuration objects now expose their values. SectionConfig and AppConfig values are to be read through accessor functions, and CustomizationConfig's block colours through plain properties, and every caller has to follow that. Block still reads section and app settings the old way. The fallback behaviour must not change: a block's own valid values win, then section defaults, then app-wide customization. Ad unit selection must also stay as it is.

Block resolves its appearance through a fallback chain. getBackgroundColor, getTextColor and getAccentColor each return the block's own colour when isValidHexColorCode accepts it. Otherwise they return the SectionConfig default when it is non-zero, and otherwise the CustomizationConfig block colour. The accent-bar check follows the same order. An explicit "disabled" or "enabled" on the block wins, then the same two strings on SectionConfig's accent bar setting, and then CustomizationConfig.blockAccentBarVisibility. The accent text colour falls back to the app default. bannerAdUnit uses the block's unit or adUnit only when the app's banner interval display is "manual". In every other mode it uses the app-wide banner unit. All of these currently read SectionConfig and AppConfig as properties.

The configuration objects are moving to a different access style. SectionConfig and AppConfig values are reached through getters such as getDefaultBackgroundColor, getAccentBar, getDefaultAccentTextColor, getBannerAdIntervalDisplay and getBannerAdUnit. CustomizationConfig's block colours go the other way and become plain properties. MainActivity follows suit: it reads CustomizationConfig.blockBackgroundColor and blockTextColor directly and reads the topic ad unit through AppConfig.getTopicAdUnit(). Block already reads CustomizationConfig as properties, so only its SectionConfig and AppConfig reads need to switch.

I could store each section value in a local before the if/else chain so the getter runs once. I'll keep the direct calls instead, one per comparison and one for the returned value, mirroring the existing shape. These getters are probably simple reads, so calling twice should be harmless, though I should confirm they don't compute anything costly or change between calls. The edge cases stay as they are. A section colour of 0 still means "unset". Accent-bar strings other than the two literals still fall through. An empty unit in manual mode still yields adUnit.

Other callers of these config members elsewhere in the project still need a look so that everything compiles against the new accessors. A test should pin down the fallback order for each colour: a valid block hex, then a non-zero section default, then customization. It should cover the accent-bar precedence, the accent text fallback, and bannerAdUnit in both manual and non-manual modes, including the empty-unit case.